The activities and fragments talk to the controller with bare integer message codes, such as 105 for the login check and 212 for its reply. They are hard to read and easy to mistype, and they can drift out of sync with the controller. Every message code should be referred to by a meaningful shared name instead.

Right now LauncherActivity asks the controller whether the user is logged in by sending message 105 to the inbox. Its handleMessage waits for 212, then picks LoaderActivity when arg1 is 1 and FirstActivity otherwise. Nothing ties 105 or 212 to the controller's meaning except memory. The same pattern repeats in LoginActivity, DashboardActivity, LoaderActivity, GeofenceConfActivity and StatusFragment. I want one protocol holder of named constants in the controllers package, with V_ prefixes for view requests and C_ prefixes for controller replies. Each view then statically imports it, rather than declaring private constants per class, because per-class copies would drift just as the literals do.

This is a pure renaming. Each constant must keep the exact value of the literal it replaces, so V_REQUEST_IS_LOGGED has to be 105 and C_RESPONSE_IS_LOGGED has to be 212. Switch cases need compile-time constants, so the names must be static final ints. The controller side should probably switch to the same names too, which still needs a look. A test could assert the constant values and check that the launcher still routes on arg1.